RecordViewModelCallback still builds against the old `config.RepositoryCallback` interface, and it registers its listeners through `setDurationListener` and `setAmplitudeListener` on the recorder. The rest of the chat and recording code has moved to `app.config2.ResultCallback` and to the recorder's current listener setters. This class needs to follow so that the summary and record-list live data keep receiving updates and the module compiles consistently.

Today RecordViewModelCallback implements RepositoryCallback from the `config` package alongside ResultCallback3. The summary and record-list LiveData are created lazily. When they are first created, the class registers a new RecordViewModelCallback of kind 1 through `recorder.setDurationListener` and one of kind 2 through `recorder.setAmplitudeListener`. Sibling callbacks such as SaveSummaryCallback and CardRecordSummaryCallback are moving from `config.RepositoryCallback` and AppExecutors to `app.config2.ResultCallback` and FeatureRepository. This class is the one still tied to the old package, so I switch its interface and import to `app.config2.ResultCallback`.

On the recorder I wire kind 1 through `setListener` and kind 2 through `setResultListener`. I keep the lazy null check, so registration still happens only once per LiveData. The kind numbering and the surrounding onResult dispatch stay as they are. I should still check that the recorder's new setters accept this callback type and that nothing else calls the old setter names. A test should pin that requesting summaryData and recordListData creates each one once, attaches the kind 1 and kind 2 callbacks to the right setters, and posts recorder results into the matching LiveData.